The stall fragment's load call goes through a single-letter rxlife helper whose meaning is unclear to anyone reading it. Its binding references to the back button and title radio group also no longer line up with the view names used in the layout. The module is moving to the readable rxlife and binding names, and this fragment should follow so it builds with that module. Loading, back navigation and tab switching must behave exactly as before.

Right now `loadData` shows `mLoadingView`, clears `mVDContainer`, binds `Tre2Model.getConfigAndGoods()` to the fragment through `g(this)`, and subscribes a `CallObserverImpl` whose success handler calls `onConfigLoaded`. `onViewCreated` wires `binding.backIcon` to `onBackClicked` and `binding.titleRadioGroup` to `switchChildFragment`. It checks `R.id.mBtRb` so the stall child is added early, then posts `loadData` on the main scheduler after 300 ms. The sibling presenters and fragments in the module are switching from `g`/`d` to the named lifecycle extension, `lifeOnMain(...)` followed by `subscribe`. The layout ids probably moved to the `m`-prefixed style too (`mBackIv`, `mTitleRg`), so the old binding properties would stop existing. I still need to confirm the layout's ids before relying on that.

I want a straight rename with no change in behaviour. `lifeOnMain` is the readable form that still ties the call to the fragment and delivers results on the main thread, so the success path stays where it was. The loading view still hides only on success. The listener still has to be registered before `check(R.id.mBtRb)`, because the check is what fires it and adds the first child. I'll keep the import and every call site in step. A test should confirm the fragment inflates and builds, that back and tab clicks reach their handlers, that the delayed load runs and fills the container, and that a response arriving after the view is destroyed is dropped.